The factory that builds the filter menu view uses parameter and field names that don't describe what they hold. The HomePressed relay is called a "data" relay, the BackPressed relay an "event" relay, the StringHelper is called "app", and the date picker factory is called "view". Anyone reading or debugging this wiring has to check the generic types to learn what each argument really is, and it is easy to mix two of them up. Please give every dependency a name that matches its role, with no change to behaviour or argument order.

Right now FilterMenuControllerFactory keeps a FilterMenuViewModule and eight providers. Its get() resolves all of them in order and passes the values to provideFilterMenuController, which passes them straight to module.createFilterMenuView and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. dataRelayProvider holds an Observable<HomePressed>, eventRelayProvider an Observable<BackPressed>, appProvider a StringHelper, and viewProvider a FilterDatePickerFactory. None of those names says anything about the value, and the class comment has to explain which relay is which. That comment is a sign the names aren't working.

I'll rename things consistently across the fields, the constructor, create, provideFilterMenuController, and the call inside get(). The two relays become dialogCancelledRelay and backPressedRelay. The string helper becomes stringHelper. The date picker factory becomes datePickerDialogFragmentHelper. The name dialogCancelledRelay on a HomePressed stream looks strange at first. It probably matches the parameter name that createFilterMenuView uses on the module side, and using the consumer's vocabulary lets the two be read side by side. I'll still check the module signature before settling on it, so I don't swap one unclear name for another. Once that's confirmed, I'll update the class comment so it describes the new names and still says which type each relay carries.

There is another option: rename the types, or change the order so similar things sit together. I'm ruling that out. The order of the parameters is the contract between create, the constructor, provideFilterMenuController and the module method, and the inline comment in create says arguments follow the constructor's positional order. Changing the order would touch every caller and risk mismatching values. A rename that leaves every position and type alone is the smallest change that fixes readability.

The main risk is swapping two arguments that have compatible types. The two relays are both Observables, so I'll check that each renamed argument stays in the same slot in get(), in the call inside create, and in the call to createFilterMenuView. The other edge case is the documented resolution behaviour. get() still calls every provider's get() from left to right, so if one throws, the later ones are never resolved and no view is built. The comment saying so stays accurate because nothing about the order changes. Null handling through checkNotNullFromProvides also stays the same.

I expect nothing else to need changing. Java callers pass arguments by position, so renaming parameters on the public static create and provideFilterMenuController methods doesn't affect code that calls them. The field names are private. Still, I'll search the project for any place that refers to these names in text, such as other comments or reflection-based tooling, before deciding this file is the only one affected.

A test should pin down the wiring, not the names. It should build the factory with a module and eight providers that each return a distinct instance, call get(), and verify that createFilterMenuView receives each value in the expected position: the HomePressed relay first, then BackPressed, pinwheel, string helper, date picker factory, fragment manager, saved state registry and error logger. It should also check that a null result from the module is rejected, and that a throwing provider stops the later providers from being called. Those checks guard against an argument swap slipping in during the rename.